Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19, 13, 9, 23 and 21. Readers have to remember which Android release each number means. The checks should name the release instead, so their intent is clear and easier to review. Behavior must not change.

In CellInfoCollector, getAllCellInfo use is gated on SDK_INT >= 17, and the WCDMA branch is gated on SDK_INT >= 18. The same kind of magic numbers appear in WindowManagerHook (17, 13, 19), NetworkUtils (9) and DeviceUtils2 (23, 21). DeviceUtils2 already compares against Build.VERSION_CODES.P on a nearby line, so the codebase is mixing both styles. I'll swap each literal for the matching constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, HONEYCOMB_MR2 for 13, GINGERBREAD for 9, M for 23 and LOLLIPOP for 21.

The constants are compile-time ints, so the generated comparisons are identical. Lint also understands these constants for its NewApi checks. The only risk is picking the wrong constant, for example HONEYCOMB_MR1 (12) instead of HONEYCOMB_MR2 (13), or JELLY_BEAN_MR1 instead of MR2. I'm checking every mapping against its old literal and keeping each comparison operator (>=, <) exactly as it is. No new test is needed beyond the existing behavior. A quick grep for leftover SDK_INT comparisons against literals is worthwhile.